The order list doesn't react to push notifications. When a parking record is added on the server and JPush delivers a notification, the open order tab keeps the list it already has, and the user only sees the new record after reloading by hand. A received push (message or notification) should make the order list fetch again, so the new record appears next to the existing ones. This should be covered by a test that runs without the real JPush SDK.

Right now nothing routes JPush broadcasts into the app's event bus. So a notification arrives and the order fragment, which otherwise reloads on events, never finds out. I plan a BroadcastReceiver in commonsdk's push package, declared in the manifest for JPushInterface.ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED. It will post a PushAction carrying the intent's extras through AIparkEventBusManager. Screens that wait for a push then reload on that action. That keeps them free of any JPush dependency. The order fragment's subscription to PushAction still needs a look, and it probably has to be added. A manifest-registered receiver beats registering one inside each fragment, because JPush delivers to the declared receiver whether or not a screen is alive.

The test can't depend on JPush being present, so it plays JPush itself. In OrderFragmentTest it opens the tab and waits for the existing "12.00" record. Then it seeds a second record on the fake server through ParkRoutes.seedRecord and checks right away, without waiting, that "8.70" is not yet shown, so the list has not picked up the new record before the push. Next it sends an ACTION_NOTIFICATION_RECEIVED broadcast via RuntimeEnvironment.getApplication(). Finally it waits for "8.70" and "12.00" together, which pins that the reload brings in the new record and that the old one stays in the list.